Pressing the button that starts communication with the Mobile GDO freezes the screen for several seconds. The "Connecting with Mobile GDO" progress dialog does not get a chance to draw, and the app can look hung or be flagged as not responding. When a command fails to reach the device, nothing is logged and the connection is left open, so the dialog and the network task never finish. The command sequence should go out in the same order and at the same pace without blocking the UI. A failed send should leave a trace and end the connection cleanly.

Right now `StartCommsWithMGDO` shows the progress dialog, executes the `NetworkTask`, and then runs the whole command script on the main thread. It sends eight commands: "get", the ssid, wep, wpa and aes settings, "setsecurity,2", "setdhcp,1", and a final "get". Each one comes after a `Thread.sleep(1000)`, so the UI thread is blocked for about eight seconds. The dialog it just showed cannot draw during that time. The writes themselves also happen on the main thread, which newer Android versions reject. `SendDataToNetwork` has an empty catch, so any such failure disappears. `closeSocketConnection` is empty too, so nothing ever tears the connection down.

The fix is to take the scripted sequence off the main thread. I want one background thread that runs the sleeps and sends in order. The sibling screens moved to starting a new thread inside `SendDataToNetwork` for each write, and it is tempting to copy that. But here the order and the one-second spacing matter. Separate threads per write, launched back to back, could reach the socket in any order. A single runner thread keeps the sequence deterministic and still frees the UI. A `Handler.postDelayed` chain would fix the blocking, but it would put the writes back on the main thread.

Once the writes come from my runner thread, `nsocket` and `nos` are written by the task's background thread and read by a different thread. I'll mark both `volatile` so the runner sees the connected socket and stream once they are set. `nis` is probably only touched by the task's own thread, so I'll leave it alone. The comment on `SendDataToNetwork` about running from the main thread becomes wrong, so I'll update it to name the command thread.

For failures, the catch should print the stack trace and call `closeSocketConnection`. That method should actually close `nsocket` inside its own try/catch. Closing the socket should make the task's blocking read fail. The task then probably ends through its normal error path, which is where the dialog gets handled. I still need to check that `onPostExecute` really dismisses the progress dialog in that case.

Edge cases matter here. If the connection isn't up after the first second, `nsocket` may still be null. `isConnected()` then throws, the catch runs, and `close()` on null throws again. That second exception is caught inside `closeSocketConnection`, so nothing escapes the runner thread. After a failure, the remaining sends in the script will each fail and call close again. That is noisy in the log but harmless, since closing an already-closed socket is a no-op. The runner thread also keeps going if the user leaves the screen. It only writes to the socket, so it won't touch views, but it's worth keeping in mind.

A test should stand up a fake peer that accepts the connection. It should read each command up to its "\r" and assert the eight commands arrive in this exact order. It should also check that the main looper stays free while they arrive. A second test should have the peer drop the connection or make the write fail, then check that the socket gets closed and the progress dialog goes away instead of hanging.